The test for an account that binds to a meter's project stops once "开始使用" appears. It never checks what happens when that account, which has no balance, tries to start the meter. We want coverage showing that an empty account sees the insufficient-balance tip and that no deal starts on the meter.

At present, anAccountWithoutAProjectIsAskedToBindOneAndJoinsTheMetersProject switches on a Meter and discards the reference. It logs in with the fresh account, binds to the project and waits for Bath2Activity to show "开始使用". Nothing afterwards checks how the screen behaves for this account. A freshly joined account probably has no balance, so pressing start should not open a deal.

I'll keep the Meter that switchOn returns so I can check its dealsStarted counter. Switching it on and keeping the result in one step assumes switchOn returns the meter, which I still need to confirm. After the project join, I click device_state_img. Then I wait for the yuebuzu_tips string, fetched from host.current() so it matches the resource rather than hard-coded text. Then I assert dealsStarted stays 0.

The test should pin down two things: the tip is shown, and no deal reaches the device. The tip alone could appear while a deal still leaks through.